In the group detail screen, error messages sometimes go to the wrong place. After adding a member, starting an exam, or removing an exam succeeds, that dialog is dismissed but the activity still treats it as open. A later error from an unrelated action is then routed to that stale, invisible dialog rather than to the one the user is looking at. The activity should forget a dialog once its action has succeeded. Separately, refreshing the member list when it is empty should not try to scroll to an invalid position.

Today `showError` walks a fixed chain of dialog fields, starting with `addUserDialog`, and the first non-null one gets `resetButtons` and a snack. But no field is ever reset. `showMembers` dismisses `addUserDialog`, `onExamStarted` dismisses `examStartDialog` and `onExamRemoved` dismisses `examEndDialog`, and each leaves its reference in place. So once the user has added a member, every later error, for example from the exam dialogs, lands on the dismissed add-user dialog. The comment above the chain even describes this.

The smallest fix is to set each field to null right after the `dismiss()` on the success path. Then the null checks in `showError` no longer pick up dialogs whose action has succeeded. I could rework `showError` to check `isShowing()` instead. That would also cover dialogs the user cancels, but I can't tell from here whether these dialog classes expose that reliably, so I'm leaving the chain alone and only changing the comment. A dialog that was cancelled instead of completed still keeps its reference and can still take errors ahead of later dialogs in the chain. I'll say that in the comment rather than imply it's fixed. The openers probably create a fresh dialog each time and reassign the field, but that needs a check. If any code path reuses these fields after dismissal, nulling them could cause an NPE.

In `showMembers`, the refresh branch calls `smoothScrollToPosition(getItemCount() - 1)`. For an empty list that passes -1, and the current comment treats this as expected. I'll only scroll when the count is above zero and update the comment to match.

Tests should cover three things. After a successful add-member, an error raised while an exam dialog is open must go to the exam dialog. A successful exam start or removal must leave its field null. Refreshing to an empty member list must not request a scroll.